The charge-check result screen is out of step with the rest of the app and does not build against the current shared code. It still uses an old status-bar helper and an old base-fragment package. Its battery-voltage call and the record it saves do not match the current helper and record model. The screen should style its bars like the tips and record screens: white bars, dark icons, not full screen. It should keep reading voltage and power, and it should save each check so the record history screen lists it, newest first.

Right now CheckResultFragment imports SystemBar and BaseFragment from their old packages. It configures the bars through SystemBar.of(this) with params.fullScreen and fitWindows. It reads voltage through AesCipher.getBatteryExtra. When a check finishes, it builds a CheckRecord with named arguments such as timeStamp, elapsedTime, percentageRange, chargeEfficiency, chargeCapacity, chargeRate and maxPower. It then prepends that record to the list stored under "KEY_CHECK_RECORD" and writes the list back as JSON through MmkvHelper.kv. ToolTipsFragment, CheckRecordFragment and CheckChargeFragment all move to ImmersionBar with barParams, and already use fitsSystemWindows and BaseFragment from app.tool.base.fragment. This fragment is the odd one out, and the named arguments probably no longer match the record model it is built against.

I'll follow the sibling fragments instead of adding a local wrapper around the bar library, so every screen configures its bars the same way. The bar settings stay the same: fullScreen false, dark status font and navigation icons at 0.2, no system-window fitting, and white colours for both bars. Only the builder changes, to ImmersionBar.with(this), along with its field and method names: barParams and fitsSystemWindows. For voltage I'll call getBatteryIntExtra with the same "voltage" key and -1 default. The power calculation after it stays as it is: the comment says CURRENT_NOW is in microamperes, voltage is in millivolts, and their product divided by 1e9 gives watts.

The record construction is where the keys matter. I need the named arguments checkTime, chargeTime, chargeNum, chargeSpeed, chargeCapability, capacitySpeed and power. Each still takes its value from the same source: the current time, the charge-time text, the charge-number text, speed, the capacity text, the capacity-speed text and the max-power text. Gson writes these property names into the stored JSON. The new CheckRecordViewModel reads the same key with CheckRecord::class.java, so both sides must agree on the model. Any records already written under other property names would probably come back with empty fields, which I should confirm before shipping. I'll pass CheckRecord explicitly as the type argument to getList so Kotlin can infer the generic before the ArrayList cast. When kv is null, nothing is saved, as before. I should also check that the layout binding behind FragmentCheckResultBinding still exposes the text views this code reads.

A test should fill the result views and trigger the save. It should then read "KEY_CHECK_RECORD" back and check that the new record sits at index 0 ahead of earlier ones. It should also check that each field holds the value from its matching view or from speed. Reading the same data through CheckRecordViewModel.records should return the same list. A quick check on a device should confirm white bars with dark icons and content laid out edge to edge.